Opening the recipe editor for a recipe that is no longer stored crashes the app instead of telling the user. Editing a missing recipe should show the "Unable to edit" message and close the screen when the user dismisses it, with no crash.

Right now onCreate calls loadRecipe, then setup, then forceRedraw, with nothing in between that checks the result. When ActivityCommunicationHelper.getRecipe returns null for an id that no longer exists, the code still passes that null to LocaleUpdateUtil.updateLocaleForRecipe whenever the locale override is on. After that, forceRedraw runs against a recipe that isn't there. I want to guard both places on recipe != null and leave the order of the calls alone. setup has to keep running, because the error dialog and the finish-on-dismiss path probably depend on the views and listeners it sets up. Where the "Unable to edit" dialog itself gets raised still needs a look. The test asserts that message.

While I'm in setup, setBackgroundColor is being given android.R.color.transparent. That is a resource id, not a color value, so I'll switch it to android.graphics.Color.TRANSPARENT.

The test should launch the edit flow through RecipeActivityLauncher.executeEdit with an id that doesn't exist. It should then check that the dialog shows "Unable to edit", and that pressing the neutral button leaves the activity finishing.